The component that builds the order-history graph is called `SessionProcessor`. The name says nothing about its role, since it implements `HistoryComponent` and is built by `buildHistory()`. Code that consumes it, like the history orders interactor, inherits the misleading name in its fields and parameters. The class should get a name that reflects its history-binding role, and every use should follow, without any change in behaviour.

`HistoryOrdersImpl` takes a `SessionProcessor` in its constructor and stores it in a public field named `session`, next to the app component, context, order-finish binding, launched job, counter and the start and end times. That object is really the history component. `ComponentFactory.buildHistory()` creates it, and `BindingBuilder` casts a value to it when it constructs this interactor. Calling it a session processor hides what it does. I'm renaming the class to `HistoryBinding`, which matches the existing `...Binding` names such as `OrderFinishBinding`, and renaming this field and parameter to `history` so the name lines up with the type.

This is a rename only. The constructor's argument order and count stay the same, and so does the order of assignments, so callers that pass positional arguments keep working once their types are updated. The class file itself moves, and the import here, the cast in `BindingBuilder`, and the construction in `ComponentFactory` all switch to the new name. Anything else that reads the public `session` field needs a search, because it breaks at compile time. A clean compile plus the existing history tests should be enough, since nothing behavioural changes.